The reader's server interface lacks two calls. It cannot report that a card was opened, optionally marking it read at the same time, and it cannot fetch the account's reading figures: card count, cards read and highlights. The card cache sync and the reader's stats view need both, so opens and read state reach the server and the figures can be shown.

Today ApiService offers suspend Retrofit calls such as regions(), but nothing hits the card-open or stats endpoints. I'll add a form-encoded POST to api/card/open. It takes cardId plus a nullable read flag, where true also marks the card read and null only reports the open. I'll also add a GET to api/stats that returns a map of named counts. I'm leaving open's body loosely typed as CuboxResponse<Any>, since the reply only matters as success or failure.

The sync job, CacheSyncJob, is a hand-written state machine that passes its own continuation around. It can't call a suspend function directly. So, like the readSettings bridge in ReaderSettingsStore, I'll add an extension that takes a Continuation<Any?> and starts the suspend call with startCoroutineUninterceptedOrReturn. It returns either the result or COROUTINE_SUSPENDED. An OpenResponse alias names the result type the job holds. Tests should pin the field names "cardId" and "read" and check that a null read is left out of the form. They should also check that the bridge returns the value directly when the call doesn't suspend.